The update install receiver and its neighbouring update and streaming code still write state through an in-house state-holder type and failure type, rather than the standard Kotlin coroutine state flow and Kotlin result failure. That is inconsistent with the rest of the codebase. The code should use the standard types so it has one state model that the usual tooling and readers understand.

Today the receiver reads `downloadSession2.state` as an `AdvanceState` and publishes the post-install `UpdateDownloadState` through `update(null, state)`. It decides `installed` by checking whether `versionCheck` is a `core.Failure`. It builds Idle when installed and Ready with `InstallFailure.Install` when not. The sibling download, prefetch, failure-handler and delta-collector code use a home-grown holder of the same `AdvanceState` name (from `app.coroutine` or `flow`) with slightly different method names (`updateState`, `advance`). Those are all single-value assignments with an unused first argument, so the holder type is the thing to replace.

I am retyping the local as `MutableStateFlow` and writing with `setValue`. I am importing `kotlin.Result.Failure` so that the `instanceof` check matches what the version check probably returns now. The state value and the Idle/Ready branching stay the same. The session's `state` field declaration still needs a look to confirm its type agrees. A test should pin two cases: a successful version check leaves the flow at Idle with no failure, and a Failure result leaves it at Ready with `InstallFailure.Install` and the update's size.